Room test photos can only ever be the fixed two-colour image. A test needs a room whose photo has a third flat colour region under the right half. That test checks how the wand behaves at the right edge, where a neighbour lookup reads from the next row. Tests should be able to save a room from a photo they build themselves.

Today RoomFixture.saveRoom(name) builds the photo itself. It calls photo(80, 60, ...) with a red left half and a blue right half, then passes it to RoomMaker.CreateRoom. A caller cannot supply a different image. The PaintStudio wand test wants a room where a brown strip sits under the blue right half, so it can check that the fill stays off that strip. It also needs to open the studio on that room instead of room 0. The simplest fit is to add an overload that takes a Bitmap. The existing one-argument saveRoom then delegates to it with the same default photo, so current callers behave as they do now. I prefer this to adding colour parameters. A test can paint arbitrary regions with setPixels on a bitmap from photo(). The class comment should now say "by default" about the two-colour split.

The test should pin down a few things. A wand tap in the blue area fills up to the right edge, including the top-right corner. It also must not spill into the brown strip at the bottom right.